The list adapter misbehaves once rows scroll or headers are present. Checking a row's checkbox can highlight the wrong or a stale view, because it remembers a view that was later recycled. Swipe-to-dismiss and drag-to-reorder also remove or move the wrong entity whenever header rows come before the data. Selection and touch gestures should act on the row the user actually touched.

Right now the bind path stores a row view in rowViewsMap only when nothing is stored yet for that position. So the first view ever bound there stays forever, and checkListener later marks that view selected. With recycling, the view that actually shows the position changes, so the stored one can be gone or showing another row. I'll refresh the entry whenever the bound itemView differs from the stored one, so the latest view wins. I'll also tag the checkbox with its position so the click handler can work out which row it belongs to. That depends on checkListener reading the tag, which I still need to check. Because the tag is reset on every bind, recycled checkboxes get the right position.

onItemDismiss and onItemMove get adapter positions, which count the header rows, but they index getEntities() with them directly. With any headers that is off by headers.size(). I'll subtract headers.size() when touching the entity list. The notify calls and the touch-listener callbacks keep the raw adapter positions, because RecyclerView and callers expect those. Edge case: a drag onto or from a header would give a negative index, so it's worth checking that headers can't be dragged or swiped. Tests should cover dismissing and moving with one or more headers, checking the right entity changes, and checkbox selection after scrolling.